The arcade block entities are full of bare magic numbers. The bowling lane writes 1023 for a full rack of pins in several places. Every leaderboard trims its scores to a hard-coded 5. Every sync call passes a raw 2 as the block-update flag. Because nothing ties these literals to what they mean, they can silently drift out of step with the game rules and the saved scoreboard size. A reader also has to work out what each number stands for. The values should be named after their source everywhere, with gameplay and client behaviour exactly as it is today.

Right now the bowling lane block entity holds its pin state in two ints, standing and rollRack. Both start at 1023 and are reset to 1023 when a game starts. standing is set back to 1023 when a game finishes, and 1023 is also the fallback when the "standing" and "rack" keys are missing on load. The field comment already explains it: ten bits, all ten pins up. setTop copies at most 5 entries from the score list into the local top list. sync calls sendBlockUpdated with flag 2.

Nothing is broken functionally. The problem is that each literal duplicates a fact owned elsewhere. The full rack is really part of the bowling simulation's vocabulary, since the sim replays from rollRack, so the lane should take it from BowlingSim rather than restate the bit mask. The 5 in setTop is really the saved scoreboard's capacity. If ArcadeScoresSavedData ever kept more or fewer entries, the machine displays would quietly disagree with it. The 2 is the vanilla "notify clients" flag, and Block.UPDATE_CLIENTS says that directly.

So I replace each literal with the constant that owns the meaning. That is BowlingSim.FULL_RACK for the rack, ArcadeScoresSavedData.MAX_ENTRIES for the leaderboard cap, and Block.UPDATE_CLIENTS for the sync flag. The alternative would be private constants inside this class. That would name the numbers but still leave a second source of truth, which is the actual risk. FULL_RACK has to be 1023 and MAX_ENTRIES has to be 5, or behaviour changes. I need to confirm both values, or add them if they do not exist yet. Block.UPDATE_CLIENTS is the vanilla constant with value 2, so the sync behaviour stays the same. The load defaults matter too. Older saves without the keys must still come up with a full rack, and with FULL_RACK equal to 1023 they do.

The same pattern appears in the other arcade block entities. Hoop, air hockey and whack machines have the same setTop cap. Hoop, air hockey, dance, claw, skee and the cabinet send the same flag 2. I change them all together so no machine keeps a stray literal, adding the Block and ArcadeScoresSavedData imports where needed. The jukebox tooltip's Math.round(15.000001F) is the same kind of noise and can become plain 15.

For tests, a freshly started bowling game should report a standing mask equal to BowlingSim.FULL_RACK, and loading a tag without "standing" or "rack" should give the same value. setTop given more than MAX_ENTRIES scores should keep exactly MAX_ENTRIES, in order, and with fewer it should keep all of them. A quick check that FULL_RACK is 1023 and MAX_ENTRIES is 5 pins down that the behaviour really did not move.